When the device's token refresh fails because the network drops or the coroutine is cancelled, the app currently forgets its stored session and the TV has to be paired again. Only an actual refusal from the dashboard should log the device out. Transient failures should surface as network errors, and the session should be kept for the next attempt.

Right now `refreshToken` in `DeviceApi` wraps the whole refresh exchange in `runCatching`, and any failure goes to `getOrElse`, which calls `authSession.clear()` and returns false. That treats an `IOException` from a dropped connection, or a `CancellationException` from a cancelled scope, the same as the dashboard rejecting the refresh token, so a brief outage wipes the pairing. It also swallows cancellation, which breaks structured concurrency. I'll keep `runCatching` and rethrow `IOException` and `CancellationException` before clearing. That keeps the clear-on-refusal path as it is and avoids restructuring into separate try blocks. The caller, such as `fetchManifest`, then sees the network error itself instead of a false that leads on to a 401.

A similar swallow exists in `ActivationPoller`, whose catch-all `Exception` handler shows a network error. It needs a `CancellationException` clause placed before it so cancellation isn't reported as a network error. For the test, I'd point the refresh endpoint at a server that drops the connection. The test should assert that `fetchManifest` fails with an `IOException` and that a fresh `AuthSession` still holds the paired refresh token. The existing refusal case, where a 401 clears the session, must keep passing.